The country picker sometimes opens with an empty or never-finishing list. The countries start loading as soon as the picker is created, and if loading finishes before the picker is first shown, or while it is dismissed, the result is thrown away and never requested again. The list should always appear once loading is done, even if it finished while the picker was hidden. Separately, the dialing codes for the two Virgin Islands are swapped. Code 1340 should show the US Virgin Islands and code 1284 the British Virgin Islands.

Right now `CountryLoadThread` starts in the constructor, not in show. When the handler gets the message, `CountryHandler.handleMessage` returns early whenever `showing` is false. `showing` is set true in the show listener and false in `onDismiss`. So a fast load that completes before the first `show()`, or a load that lands between a dismiss and a later show, is dropped. The existing comments say this outright: the result "is discarded and is not requested again". Nothing reloads later, so the list stays empty and the progress probably never clears.

I'll keep the load at construction so it isn't redone on every show. I'll also keep the `showing` guard, because the `MSG_LOAD_DONE` branch probably touches views and progress that should only be updated while the dialog is visible. Instead of discarding, the handler will stash `msg.obj` in a field on the dialog when the message is `MSG_LOAD_DONE` and the dialog isn't showing. In the show listener, right after setting `showing = true`, I'll check that field. If it holds a result, I'll build a fresh `MSG_LOAD_DONE` message with `handler.obtainMessage`, clear the field, and send the message. This sends the result through the normal path rather than duplicating the list setup in the listener. Clearing before sending matters: if the dialog is dismissed again before the reposted message is handled, the handler stores the result once more, so it isn't lost and isn't applied twice. Other message types arriving while hidden are still ignored. The comments in `onDismiss`, near the thread start, and in the handler need rewording to match.

The country-code table also has 1340 and 1284 mapped the wrong way round. I'll swap the string resources so 1340 maps to `virgin_islands_us` and 1284 maps to `virgin_islands_british`. Any lookup by code then shows the right name. It's worth checking whether anything keys off these names in the other direction.

Tests should cover four things. A load that finishes before the first show should populate the list once the dialog is shown. A load that finishes while the dialog is dismissed should be applied on the next show. A single result should be applied only once across repeated show and dismiss cycles. Finally, looking up 1340 and 1284 should return the US and British Virgin Islands respectively.